In the recording playback activity, the private touch-listener class has a lower-case name that breaks Java naming conventions. The getSettingIdent helper also stores its result in a pointless local variable. Tidy both up so the class reads consistently and is easier to maintain, with no behaviour change.

RecordPlay declares a private inner class viewTouchListener, which implements View.OnTouchListener and handles NONE/DRAG touch states. In onCreate it is instantiated and attached to mFocusVideoView. Its lower-camel name makes it look like a field or method, not a type, and that trips up readers and lint. I'll rename it to ViewTouchListener and update the single construction site in the same step, so the file still compiles. Because the class is private, nothing outside the activity can reference it, so no other files need touching. Its body and constants stay exactly as they are.

While I'm here, getSettingIdent copies mSetting.getSettingIdent(chanIndex) into a local ident and then returns it. Returning the call directly means the same thing. Neither edit changes runtime behaviour, so there's nothing new for a test to pin down. A compile plus a quick manual check that dragging on the video view still works is enough.